PaymentType, like sibling JAXB report types such as TINType and SubstantialOwnerType, is not Java-serializable. Code that needs to serialize these report objects, for example to cache, copy or pass them across a boundary, fails on them. All of them should support standard serialization.

PaymentType is a plain JAXB-annotated class with field access and a propOrder of type, paymentTypeDesc and paymentAmnt. It doesn't implement Serializable, so any attempt to serialize an object graph that reaches it throws NotSerializableException. The same gap exists in TINType and SubstantialOwnerType, so I'm fixing them together rather than one at a time. The JAXB annotations and the field layout stay as they are. Only the class declaration, an import and a serialVersionUID field change.

I'll implement Serializable and declare serialVersionUID = 1L explicitly. Leaving it out would make the stream format depend on a computed hash that shifts with small edits. The field types still need a look. The type enum serializes fine, but paymentAmnt, and anything nested under other classes, must be serializable too. A test should round-trip a populated PaymentType through ObjectOutputStream and ObjectInputStream and check that every field comes back equal.